The server changes team chat text before relaying it: it trims the message, silently drops blank ones and cuts anything over 256 characters. Team members should see each line exactly as the sender's client sent it, with nothing reshaped or dropped along the way.

Today the handler for C2STeamChatPacket first checks that the sender is in a team and replies "Вы не состоите в команде." if not. It then trims pkt.message(), returns without a word if the result is empty, and truncates it to 256 characters before building the S2CTeamChatPacket that goes to every online member. So the text that reaches the panel can differ from what was typed, and a blank line simply disappears. I want the handler to put pkt.message() into the outgoing packet unchanged. The membership check and the loop over team.getMembers() stay as they are.

C2SCreateTeamPacket has already had the same treatment: it dropped its trim and length checks and passes the name and description through as received. Whatever input shaping the client screens do probably needs a look, since the server no longer adds any. A test should have Alice create a team, type "привет всем" and press ENTER. It should then assert that the panel draws exactly "Alice: привет всем".